On the upload privacy settings screen, tapping an option (everyone, friends or only me) moves the check mark at once, before the server confirms the change. If the save fails, because the server returns a non-OK status, the HTTP response is unsuccessful, the network call fails, or an exception is thrown, the check mark stays on the new choice. The user then believes a setting was saved when it was not. The screen should always show the permission the server actually holds and go back to it when a save fails.

Right now the activity reads the model from the intent extras in onCreate, keeps smPrivacryContentUniqueId, and shows the privacy text and description. When a permission is tapped, the right_tick_public, right_tick_friend and right_tick_onlyme views are probably updated optimistically before the request goes out. The Retrofit callback only shows a toast, "Please Try Again.." on a non-OK status or on failure. Nothing happens on a non-successful HTTP response, and the catch block only dismisses the dialog. So on any failure the UI and the server disagree.

I'll keep a field holding the last confirmed permission. It starts from privacySettingModel.getDefaultPermission() in onCreate and changes only when the status is OK, set to the defaultpermission value that was sent. A helper redraws all three ticks from that field, matching "EVERYONE", "FRIEND" and "SELF" without regard to case. I'll call it on a non-OK status, on a non-successful response, in onFailure and in the catch block. I prefer this to re-fetching settings or disabling the ticks until the reply arrives: it is local, cheap, and keeps the instant feedback on tap. One detail is that the field's empty-string initialiser is overwritten in onCreate, so if getDefaultPermission() can return null, equalsIgnoreCase would throw. That is worth checking in the model. An unknown value simply hides all three ticks.

A test should stub the API to return a non-OK status, then an unsuccessful response, then a failure, and each time check that the tick goes back to the permission from before the tap. A second case should save successfully, then fail on the next change, and check that the display returns to the newly saved value, not the original default.